Across the app, every swallowed exception (in the extension service's binder methods, the loaders, the backup restore, the formatters, file storage and more) is reported through a helper with an unclear, meaningless package path. Nobody reading a catch block can tell what happens to the exception or where it goes, and the call is hard to search for or trust. Every catch block should instead use a clearly named, recognisable stack-trace printing call. Each method must keep exactly the fallback result it returns today.

Almost every binder method in ExtensionService follows one pattern. The work sits inside a try block, any Exception is caught and handed to com.a.a.a.a.a.a.a.a(e), and the method then returns its fallback. That fallback is whatever the result list has collected so far, or null, 0 or false. The saving method returns true only after DatabaseManager.getInstance().saveEntity succeeds; otherwise it reaches false. The same one-line call appears in the util classes, the two loaders, BackupViewModel, FileStorage and others.

The handling is not broken. What is wrong is that nobody can read it. The name says nothing about whether the helper logs, rethrows or ignores the exception. It is also hard to grep for, because every segment of the path after com is the same letter. I want each catch block to show at a glance that the exception is printed and then swallowed.

There are a few ways to do that. A bare e.printStackTrace() is the most obvious, and Log.e with a per-class tag is the Android-idiomatic one. I plan to use ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime instead. It is a named, well-known helper. It probably also prints suppressed exceptions from desugared try-with-resources on older platform levels, where the plain call would drop them. Log.e would change where the output goes and would need a tag in every class. That is a behavioural change I don't want to mix into a readability fix.

Control flow must stay exactly as it is. Each catch block keeps its existing return: null in the ExtensionService getters, 0 from the calculate path, false from the saving method, and a possibly partial list from the list builders. Outside this service the same holds. NumberFormatter still returns null in one branch and the raw number string in the other. FileStorage still returns imageName after a failed save and null from the bitmap decode. BackupViewModel's restore still falls through to return null, so onPostExecute reports completion regardless. The comments in the loaders and FormulaEvaluator that describe the swallowing stay accurate.

Every file that uses the helper needs the new import added at the top, and every call site has to be converted. There are many more files than the ones I touch first, so I'll search the whole tree for the old call path and make sure none is left. The desugar runtime class has to be on the compile classpath. That probably comes with the build toolchain, but it still needs a look before I rely on it everywhere.

A test should pin down that the fallbacks are untouched. Forcing a dependency to throw inside, say, the ExtensionService parser lookup should give null with no exception escaping. The list variants should give whatever was collected before the failure. Doing the same for the saving method should give false. In NumberFormatter, an unparseable number should still give null from one method and the original string from the other. Beyond that, a clean build and a search finding no remaining old calls confirm the conversion is complete.